Tests that simulate a fresh app process still share the greenrobot EventBus default instance with earlier tests. Activities from those tests stay registered as subscribers and can receive events meant for the current test. Each test should start with an empty event bus, as a real new process would.

freshProcess() in LoyaltyTestSupport already mimics a new process. It uses reflection to null out static singleton fields, such as the database connection whose data and ETags would otherwise outlive a test, and it re-enables ButterKnife's DebouncingOnClickListener. It leaves EventBus.getDefault() alone, though. Activities from earlier tests that registered and never unregistered stay subscribed, and they can react to posts or leak into the next test.

I'll reset the bus the same way as the other singletons, by nulling the static defaultInstance field on de.greenrobot.event.EventBus so the next getDefault() builds a new bus. I could unregister each stale subscriber instead, but that would mean finding them all, and clearing the field matches the new-process idea. I should also update the javadoc to list the event bus. A test should check that after freshProcess() a post reaches no subscriber registered before the reset. The field name depends on the EventBus version, so a rename would show up as a reflection failure inside the existing try.